DynamicView crashes on incomplete input. When the view JSON string is empty or doesn't parse to an array, or when an entry has no viewType, the app throws instead of rendering. It should tolerate these cases and just produce nothing, or an empty view, rather than crashing.

In parse, JSON.parseArray(viewValuesStr) can return null, probably for a null or empty string, and the loop then calls jsonArray.size() on it and throws. The fix is to guard the loop condition with jsonArray != null. That way the list stays empty and whatever follows runs with no entries. I'm not adding an early return, so the code after the loop still runs as before. In the view-building method, switching on a String throws when viewType is null. The existing comment already says this. An unknown type already falls through and leaves the plain View. So the simplest consistent behaviour is to switch on an empty string when viewType is null. No case matches "", so a missing type behaves like an unknown one.

I'll update the comment to describe the new null handling. Other accesses, like vo.attr, would still fail if attr itself is null. This change leaves that alone.

Tests should pin down three things. First, parse with a null or empty string doesn't throw. Second, a null viewType yields an empty plain View. Third, "richtext" still produces a nested DynamicView.